The FlutterEngine factory for providerOneLinkEngine exposes its module and Context provider as public, mutable fields that callers must assign before calling get(). It should be built fully wired and immutable, like the other module factories, so a half-configured factory cannot exist.

Right now FlutterModule_ProviderOneLinkEngineFactory has two public, non-final fields, module and contextProvider. It has no constructor that sets them. get() passes module and contextProvider.get() to providerOneLinkEngine. If the fields are never assigned, get() fails on a null provider or hands a null module onward. Any caller can also swap the fields after setup. The other factories in this set (AppModule_*, NetworkModule_*) have the same flaw and are getting the same treatment, so this one should match them.

I'll make both fields private final and take them in a public constructor. I'll also add a static create(module, contextProvider) that returns a new instance, the same shape used across the sibling factories. I'm not changing get() or providerOneLinkEngine. Any code that now assigns these fields directly must switch to create() or the constructor; the component wiring probably does this and still needs a look. A test should build the factory through create() with a stub Context provider. It should check that get() calls providerOneLinkEngine with that exact module and context.